When a user who is already in a challenge opens its invite link again and presses join, the server refuses the join as already joined, and the app treats that as a failure. Pressing join in that case should open the challenge, just as a successful join does.

Today the join screen's reducer calls challengeRepository.join and navigates only if nothing is thrown, so any refusal, including "already joined", ends up on the error path. The join call now maps refused answers to ChallengeError through challengeErrors, so the join action can tell AlreadyJoined apart from other refusals and open the challenge by its id. That only works if AlreadyJoined can be decoded. Its id is marked @Contextual, which probably fails because the Json that decodes errors has no UUID registered in a serializers module.

I prefer binding the id to a serializer on the property itself over registering a contextual module. A module would have to be present on every Json instance that might decode this error, while a property serializer keeps the class self-contained. UuidAsString delegates to UuidSerializer.INSTANCE through an unchecked cast, so the id is read the same way the rest of the network layer reads it. The old join(challenge: Any) goes away and the container uses the id-based join. The tests must pin down two things: a second join through the invite link, refused with a 409 AlreadyJoined, still lands on ChallengeDetails; and a real error, such as no places left, still becomes JoinErrorState.